Several preference-backed caches each carry their own private copy of the same object-to-string code, with identical byte-stream and URL-encoding logic: the team member list, inform center, stat data and week data. These include the team member cache. Any fix or format tweak has to be made four times and the copies can drift apart. I want one shared helper for turning objects into preference strings and back, and I want these caches to use it. Stored values must stay readable exactly as before, so existing users lose no cached data after updating.

Right now TeamPref has two private static methods. serialize writes the ArrayList<TeamMember> through an ObjectOutputStream, turns the bytes into a string using ISO-8859-1 and then URL-encodes it as UTF-8. deSerialization returns null for a null or empty string. Otherwise it URL-decodes, recovers the bytes via ISO-8859-1, reads the object and casts it to ArrayList<TeamMember>. Any exception is printed and the method returns null. StatDataPref and WeekDataPref carry near-identical code, differing only in the declared type, and InformCenter carries the same serialize but does its decoding inline.

The plan is a single class, PrefSerialize, in com.driver.logic.local.storage.serialize. It has a static serialize(Object) and a static deSerialization(String) that returns Object, and each caller does its own cast. I considered making deSerialization generic with a Class parameter. I keep it returning Object because type erasure means the generic cast to ArrayList<TeamMember> stays unchecked either way. It also keeps the helper a straight lift of the existing logic. In TeamPref, init casts the result, and I move @SuppressWarnings("unchecked") onto init because the private method that carried it goes away. update calls PrefSerialize.serialize. The java.io and java.net imports are no longer needed here.

Stored data must stay compatible. The encoding steps and charsets have to be byte-for-byte the same as today, so strings already written by the old code still decode. Edge cases keep their current behaviour. An empty stored value still gives null, so teamMembers stays null for a fresh install, as it does now. A corrupt value also still gives null after the stack trace is printed. One small difference: if the stored object is not an ArrayList, the cast now happens in init rather than inside the try, so a ClassCastException would escape instead of being swallowed. Only this class writes that key, so this probably cannot happen. InformCenter has a slight behaviour change of its own. Its old inline path skipped only empty strings, while the helper also treats null as empty. That is harmless.

Tests should check a round trip for a non-empty ArrayList<TeamMember>, an ArrayList<Inform>, a StatData and a WeekData. They should also check that an empty or null input gives null and that garbage input gives null. Most importantly, a string produced by the old private serialize must decode correctly through the new helper.